The short-link builder in the util package cannot compile or run against the real libraries. It imports types from a placeholder "unnamed" package and calls members with unclear one-letter names such as Unit.a, Intrinsics.e and a builder method f. Sharing a hall link should resolve against the actual Firebase Dynamic Links and Kotlin runtime APIs so the short-link request works.

ShortLinkConfig is the Function1 block that shortLinkAsync receives. Given a DynamicLink.Builder, it null-checks the receiver and hands the builder the URI of the long DynamicLink it was built with. The builder call should set the long link. But every import points at an "unnamed" package that the real dependencies do not provide, and the members it uses (Unit.a, Intrinsics.e, Builder.f) are opaque. The file probably fails to build, and it is hard to read. The fix is to import DynamicLink from com.google.firebase.dynamiclinks and Function1, Intrinsics, Lambda and Unit from their kotlin packages. Then I map each call to its real name: Unit.INSTANCE, Intrinsics.checkNotNullParameter, and setLongLink for the builder method.

The sibling config classes (DynamicLinkConfig, AndroidLinkConfig, SocialMetaConfig) and ShareLinkHelper have the same problem, so they get the same renaming in this pass. Otherwise the short-link flow would still fail to build. Behaviour in this class stays the same: it still passes dynamicLink.getUri() through. The invoke cast to DynamicLink.Builder is also unchanged. A test should check that invoking the block sets the builder's long link to the given link's URI, and that invoke returns Unit.INSTANCE.